The nested ReadAction, WriteAction and FuncAction delegate classes in RgbColor2 still build on the old async plumbing. They extend LockCollection, start work through BitState.beginInvoke with a DelegateTask that overrides run(), and import StringSwitchMap from its old util package. Sibling element classes such as ItemList2 and XmlPr are being moved to a common base and a common begin/end invoke helper. RgbColor2 should follow the same pattern so the codebase uses one consistent delegate model. Callers of begin and end should see no change in behaviour.

Each of the three nested abstract classes in RgbColor2 (ReadAction, WriteAction, FuncAction) currently extends LockCollection. Their begin methods build an anonymous DelegateTask with the delegate, the StreamContext and the state object. They override run() to call execute (FuncAction passes the returned RgbColor2 to pushResult) and hand the task to the fully qualified BitState.beginInvoke. Their end methods call BitState.endInvoke(this, result), and FuncAction.end then returns the result of peekResult() cast to RgbColor2. The file also imports StringSwitchMap from com.aspose.slides.ms.util.

The same rework is under way in RevisionLog, ItemList2, XmlPr and more. There the delegate base becomes MulticastDelegate, async dispatch goes through AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke, the task object is an AsyncCall whose overridden hook is invoke(), and StringSwitchMap comes from com.aspose.slides.ms.lang. If RgbColor2 keeps the old types, it stays tied to plumbing the rest of the package is leaving behind. It probably stops compiling once the old entry points go, though I still need to confirm whether BitState and LockCollection are actually removed.

So I mirror the sibling files exactly:
- Switch the base class to MulticastDelegate.
- Import AsyncInvoker and AsyncCall and use the short names instead of the fully qualified BitState and DelegateTask.
- Rename the overridden run() to invoke().
- Swap the LockCollection and StringSwitchMap imports.

I could write a local adapter that keeps run() and forwards to the new invoker. That would fragment the pattern that ItemList2 and XmlPr already follow, so I don't. The signatures of begin, end and execute stay as they are, so callers need no edits. The pushResult/peekResult handshake in FuncAction must stay intact. That relies on MulticastDelegate still exposing pushResult and peekResult, and on AsyncInvoker.endInvoke completing before peekResult is read. Both need a look.

The @Override on invoke() makes a wrong hook name fail at compile time, which is the main risk in the rename. I also need to check that nothing else in this file still refers to BitState, DelegateTask, LockCollection or the util-package StringSwitchMap. Any other user of StringSwitchMap in RgbColor2 should resolve unchanged once the import points at the lang package. The javadoc in RevisionLog still says end passes to BitState.endInvoke, so comments in the related files may need updating too.

A test should cover each action. Calling begin then end on a ReadAction or WriteAction should run execute exactly once with the given RgbColor2. Calling begin then end on a FuncAction should return the same RgbColor2 instance that execute produced. It is also worth checking that the state object passed to begin is available on the returned AsyncResult, as before.